When a React Native update package is unpacked and turns out to have no JS bundle, the app should fall back to its built-in bundle. It should also forget the version it had recorded, so the update is offered again. Today an older downloaded bundle can survive an update like that, and the recorded version does not go back to the built-in one. The app can then keep running stale JS while claiming a version it does not have. The update tests should cover this case.

Right now BundleUnzipper.unzip extracts the package into PathUtils.BUNDLE_DIR and then checks whether PathUtils.JS_BUNDLE_PATH exists. If it does, rnVersionCode is stored. If it does not, the bundle file is deleted and the listener's onFailure is posted. The weakness is that the existence check is done after unpacking over whatever was already there. Say a previous update left a bundle and the new zip lacks one. The old file still exists, so the check passes and the new version code is recorded against old JS. When the check does fail, the previously stored version code stays in UserSession. The server then probably treats the device as up to date, and the broken package is never replaced.

My plan is to delete the existing bundle before unzipping, so the existence check describes only the new package. On the failure path I also store "0" as the RN version, the value meaning "built-in bundle", so the next check offers an update again. I considered keeping the old bundle when the new one is missing. That would need a backup-and-restore step around the unzip. Resetting to the built-in bundle is simpler and leaves a consistent state. The IOException path goes through the same else branch and gets the same reset.

In the test, rnCheck needs a version parameter so a second check can announce version "6". The silent-update test then continues past the successful version "5" install. It serves a zip that contains only other.js, waits for the stored version to become "0", and asserts that JS_BUNDLE_PATH no longer exists. The existing calls pass "5".